The app-open ad load callback still logs through an old in-house logger wrapper. It also reports ad events through an oddly numbered reporting method. The rewarded-ad and full-screen callbacks are moving to the app's standard logging library and a single, plainly named event-reporting call, and this callback has to follow. Otherwise the ad code stays split across two logging paths and two reporting APIs. Every event and log line it emits today must stay the same: same event codes, same tracker calls, same log levels.

On a failed load, the callback logs the error message at error level through Logger3. The manager then retries after 5000 ms using its shared retryTask. If a reporter exists, the callback reports an AdEventKind with code 2 for the manager's adUnitId through events.report4. On success, it logs "AppOpenManager: onAdLoaded" at debug level and attaches a PaidEventListener before the ad is stored. It then reports code 4 and enqueues an AdsEvent for AdFormat.AppOpen with value 1.

I want a like-for-like swap. The error message goes to Timber.Forest.e and the debug line to Timber.Forest.d, so the levels match what Logger3 used. report4 becomes report, and the codes 2 and 4 stay as they are. I leave the retry scheduling, the null check on the reporter and the tracker.enqueue call alone. I am not adding a wrapper around Timber, because the rewarded and full-screen callbacks call Timber directly, and one more layer would bring back the split I am removing.

The same swap has to land in AppOpenManager's fetch path (code 5) and in AdFullScreenCallback (codes 0, 1, 3). Only then can the Logger3 import and report4 go away everywhere. One thing to check: Timber prints nothing unless a tree is planted, so I need to confirm the app plants one, or these lines disappear silently. A test should fail a load and check that code 2 is reported and a retry is posted. A second test should succeed a load and check that code 4 is reported, one AppOpen event is enqueued and the paid listener is set. A third should check that a null reporter is skipped on both paths.